In the chip and diamond purchase screens, the field that holds the NetworkManager singleton is named billingHelper. That name suggests it does billing work, but it only hands the screen and its handler to the network layer. Anyone reading the purchase flow is misled about what the field is for. The field should be named after what it holds, and behaviour should not change.

In BuyChips, onCreate assigns NetworkManager.getInstance() to a field called billingHelper. Then onResume calls setActivity with the progress loader and setHandler with messageHandler, so that verification replies reach this screen. The same class also has a field named billingClient. With both names side by side, it looks as if billingHelper drives the billing client, when it is really the network manager. BuyDiamonds repeats the same field and the same lifecycle calls, so the two files have to be renamed together to stay alike.

I'll rename the field to networkManager, after its type. I could make it a local in onCreate and onResume, but that would change more than I want, so I'm keeping it as a field. Nothing changes in what runs or in what order: the assignment stays in onCreate, and the two setter calls stay in onResume after messageHandler and progressHelper are built. Since the field is private, other classes are not affected. Still, I should search both classes for any other use of billingHelper before I build. No new test is needed. Resuming either screen should still register the activity and handler with NetworkManager.